The sound loader binding class, and the other binding classes in the app, use short, unclear names where they should use the androidx data binding library's own API. The component parameter type, the binding-mapping call and the overridden lifecycle methods all have one- or two-letter names. As a result the classes do not line up with the library they import, are hard to read, and probably do not compile or override correctly against it. I want these bindings to speak the library's real API so they build and behave as standard data bindings.

The class declares two constructors that take a component of an unclear type, `p.n.d`. The public constructor calls `ViewDataBinding.k` with the root, 2 slots, no includes and `viewIdMap`. The private constructor hands slot 1 to the superclass as the `ProgressBar` and slot 0 as the `LinearLayout`. It then clears `llRoot`'s plain tag, stores itself under `R.id.dataBinding` and calls `h()`. `c()` zeroes `mDirtyFlags`, `g()` reports whether it is nonzero, and `h()` sets it to `0x1L` and then calls `m()`. Those roles are exactly the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `k` plays the part of `mapBindings`. The names simply don't match the `ViewDataBinding` the file imports, so the `@Override`s are probably not overriding anything real.

I'll rename each member to its library name and type the component parameter as `androidx.databinding.DataBindingComponent`, importing it. I won't keep the short names behind thin forwarding methods: that would leave two vocabularies and still leave the abstract methods unimplemented. The slot count, the cast order, the tag handling and the dirty-flag values stay exactly as they are, and the comment that mentions `g()` and `c()` gets the new names too.

The sibling binding implementations follow the same pattern and need the same renaming, and the other files changing alongside show this. The generated superclass `SoundLoaderBinding` probably takes the component type in its constructor too, so that still needs a look.

A test should pin down four things:
- A freshly built binding reports pending bindings, and `executeBindings` clears them.
- `invalidateAll` sets the pending state again.
- The root's `R.id.dataBinding` tag holds the binding, while `llRoot`'s plain tag is null.
- The progress bar field comes from slot 1.